Paging in the collection list, the purchases list and search breaks on errors. If a page request fails, for example because the server can't be reached, the next pull-up doesn't ask for that same page again, so items go missing or the loader hangs. An error answer such as an expired token should show its message and leave the current list alone. A pull with an empty search box should finish so the next pull can start.

The list screens seem to treat a failed page badly. My guess is that the page number moves forward before the answer arrives, or only resets on success, and that the refresh or load-more state is never closed on failure. Then a failed second page is skipped for good, or smartrefresh stays busy and ignores the next pull. An error answer like an expired token probably goes down the same path. That path may clear or overwrite listBeans instead of only showing the message. In search, an empty box seems to return early without ending the refresh, so a second autoRefresh is refused. The fix I want is to move the page forward only when the data really arrives, and to always finish the refresh or load-more, whether the call succeeds, fails on the network, or gets an error answer. Rolling the page back afterwards would also work, but it is easier to get wrong.

For MyCollectionTest I point the server at a port where nothing listens, pull up, and take the toast. Then I restore server.baseUrl() and pull again. The list must reach 12 items, which proves the same page was asked for again. Next I set TuningApp.token to "expired" and refresh. The toast must end with "token失效，请重新登录", and the list must still have 11 items. MyBuyTest gets the same unreachable-page check. It also asserts that the toast equals Constants.NET_ERROR. SearchTest checks that two autoRefresh calls in a row with an empty box both return true. I still need to check the other paged screens for the same pattern.